The Google Fit connection callbacks still call the old setter, setGoogleFitConnected, on appPreferences. That setter has been renamed in the preferences helper, so this code no longer compiles. Connect and suspend events must keep recording the Fit connected state under the new name.

Right now onConnected writes true through activity.appPreferences.setGoogleFitConnected and then sends MainActivity isGFitConnected=true. onConnectionSuspended writes false and sends isGFitConnected=false, ignoring the cause code. The preferences helper now exposes the setter as setIsFitConnected, so the old calls break the build. The fix is to call the new name with the same boolean in each place. Intent construction, extras and navigation stay as they are. I could add a forwarding alias under the old name, but that keeps two names for one flag. Every caller should use the same name instead.

Other callers need the same update. FitConnectionFailedListener does, and so does DisconnectClickListener, which goes through preferenceHelper there. I still need to search the project for any remaining setGoogleFitConnected calls. A test should check that connect stores true and suspend stores false, and that MainActivity receives the matching isGFitConnected extra.